In `signOut()`, the local variable `fiveMinits` holds the minimum service time before sign-out is allowed. It is really 30 minutes, or one minute in debug builds. The misleading name needs an explanatory comment and invites mistakes. The variable should be renamed to say what it means, with behaviour unchanged.

Today `signOut()` sets `fiveMinits` to 30*60*1000. It then reassigns it to 60*1000 when `HttpMethods.isDebug` is true, or back to 30*60*1000 otherwise. The result is compared against `SystemClock.elapsedRealtime() - mChronometer.getBase()`. If less time than that has passed, a toast reads "半小时内不能签出" and the method returns. The second sentence of the comment above the variable exists only to warn that the name is wrong, which says the name is the problem.

I rename it to `minServiceTime` in the declaration, both branches and the comparison, and shorten the comment to just state the threshold. The values, the strict less-than comparison, the debug switch and the toast text all stay the same. The redundant initial assignment could be folded away, but that is outside this cleanup. Nothing outside the method uses the local, so no other code changes. A test should confirm that sign-out is still refused just under the threshold in both modes and allowed once it is reached.